The subscription tab screen gets its fragment manager through an unclear `J0()` call on the host activity. It also reaches its activity differently from the other screen views. It should use the standard support fragment manager and the shared activity accessor, so the screen stays readable and consistent.

Today `setupAdapter` casts `host` to `SubscriptionTabActivity` and calls `J0()` to get the manager for `SubscriptionPagerAdapter`. It does this in both branches: with a `selectedTab` and without one. The name is unclear, so a reader cannot tell it returns a fragment manager. The intent is plainly the activity's support fragment manager, so I'll call `getSupportFragmentManager()` directly. Both branches need the same swap, and the null-`selectedTab` path should still build the adapter without a tab. `onBackClicked` calls `getActivity().onBackPressed()`. Sibling views such as the lab tabs, lab test list and navigation drawer move to `getActivity2()`, which is probably the base screen view's accessor. I'll use it here too so every screen goes through one path.

I'm keeping the cast on `host` rather than going through the accessor, since only the fragment manager call is in question. A test should check that the pager gets an adapter in both cases, with and without a selected tab, and that back still closes the screen.